The task-code popup on the main page still turns server responses into TaskCenterLong and TaskCenterMain beans through the project's own JsonUtils helper. It also builds the "longtask" extra and the "nowtask" preference string with that helper. The task fragment, the finished-task adapter and the re-push activity are moving to fastjson, so this popup should use fastjson for the same beans. The app then has one JSON path, and the strings this screen passes on are written by the same library that the other task screens use.

When the server returns something other than the special replies such as "self", the popup parses the response into a TaskCenterLong (tcl) or a TaskCenterMain (tcm) with JsonUtils.fromJson. For a long task it sets taskAttribute to 1, serialises tcl with JsonUtils.toJson and puts the result in the bundle as "longtask" before starting LongTaskActivity. For a main task it calls Init_TaskMainInfo, which copies fields from tcm into tmi. It then serialises tmi into the "nowtask" preference and jumps with StartActivity_Task.

The other task screens are switching these same beans to com.alibaba.fastjson.JSON. If this popup kept JsonUtils, one bean would be written by two libraries. The "longtask" extra and the "nowtask" preference are read elsewhere, probably through fastjson after this round of changes, so both libraries would need to agree on field names and formats. Using JSON.parseObject and JSON.toJSONString here, as TaskFragment does, removes that risk. Removing the JsonUtils import also shows whether any call in this file still depends on it.

The call order must not change. setTaskAttribute(1) runs before serialisation so the value travels inside the extra. Init_TaskMainInfo runs after tcm is reassigned, or tmi would copy the old object. One behavioural difference needs checking. fastjson maps bean properties through getters and setters, while JsonUtils may work on fields directly. Any TaskCenterLong, TaskCenterMain or task-main-info property that lacks an accessor, or whose name does not match its JSON key, could be dropped or left null. fastjson may also treat null values and dates differently. The bean classes still need a look for this.

A test should feed a sample long-task response through the popup's handling. It should check that the "longtask" extra parses back into a TaskCenterLong with taskAttribute 1 and the other fields intact. The same kind of check applies to a main-task response: the "nowtask" preference should round-trip into tmi with the values copied from tcm. A test should also confirm that the "self" reply still shows the toast and never reaches the parser.